The advertising banner row still types its holder against ItemAdvertizingBinding. The binding classes it relies on have been renamed, so AdvertisingViewHolder and the AdvertisingItem that builds it no longer line up with the current binding type. The row should compile and bind its banner carousel exactly as before.

Today AdvertisingViewHolder extends BindingViewHolder parameterised on ItemAdvertizingBinding and takes that binding in its constructor. Alongside it come the interactor, the Component and the AppCompatActivity. AdvertisingItem casts the generic ViewDataBinding it gets to ItemAdvertizingBinding before constructing the holder. The same kind of renaming is happening across the project: the access list holder moves to SingleTextBinding3, the phone input item to PhoneInputBinding2, and the scene holder to CardItemBinding3. For the advertising row, the matching type is ListBinding2. If I left the old name, the import, the generic argument and the constructor parameter would all point at a type I no longer intend to use.

The fix is purely a type rename. I switch the import, the generic bound and the constructor parameter to ListBinding2, and update the cast in AdvertisingItem with them. I am not adding an adapter or wrapper type, because every other holder is simply retyped. The fields and their names stay as they are. The rest of the holder probably reads views through the binding, so those accesses need a look to confirm ListBinding2 exposes the same members. A test should inflate the item, build the holder, and check that banners bind and clicks still reach the interactor.